ViewOffsetBehavior builds on an in-house LayoutBehavior base and calls CoordinatorLayout through an unclear short method name, q, which makes it hard to read and ties it to internal helpers. It should extend the standard CoordinatorLayout.Behavior for View directly and use the framework's named layout call, so it works like any ordinary behavior.

Right now ViewOffsetBehavior extends LayoutBehavior and, in layoutChild, delegates to parent.q(child, layoutDirection). The Javadoc links to that same opaque q. When the offset helper is applied, the code also pulls ViewSupport.viewCache into a local WeakHashMap that is never used. The offset math itself is fine: it moves the target view by the difference between its current top and left and the helper's stored b and c values. I'll base the class on CoordinatorLayout.Behavior<View> and call onLayoutChild instead of q, updating the Javadoc link to match. That drops the ViewSupport, LayoutBehavior and WeakHashMap imports. The offset handling stays as it is.

I would rather depend on the public Behavior type than keep an intermediate base class. Anything LayoutBehavior supplied that this class or its subclasses depend on still needs checking. Subclasses override layoutChild and may rely on LayoutBehavior members, so each one needs a look, and so do callers that cast to LayoutBehavior. Related observer classes are being moved to the named lifecycle types in the same spirit. A test should confirm that laying out a child still lands it at its stored top and left offsets.